The executor wrapper that runs queued tasks one at a time, in order, on an underlying executor is called Executor2. That name says nothing about what it guarantees, and code that holds one, such as the async sink for the transport, reads as if it used a plain executor. Rename it to SerializingExecutor so that its ordering guarantee is obvious wherever it appears. Callers must update to the new name. Behaviour must not change.

Executor2 implements Executor and Runnable. It holds a ConcurrentLinkedQueue of tasks and an AtomicBoolean running flag, and its doc comment says it runs queued tasks one at a time, in order. AsyncSink depends on exactly that ordering. It pushes WriteTask, FlushTask and the close runnable straight onto executor.queue and then kicks off a run, and if those tasks ran out of order, bytes would go out of order. Given how much depends on it, "Executor2" is a poor name. I am renaming the class to SerializingExecutor, along with its constructor, and keeping the fields, constructor checks and run logic as they are. This is a pure rename. I am not hiding the queue behind a method or changing how AsyncSink enqueues work. Either would change behaviour or touch other callers, and this rename is meant to be purely mechanical.

Inside AsyncSink, the field type, the constructor parameter, and the local variables in the write, flush and close paths all change to the new type. Every other place that constructs or refers to Executor2 probably needs the same update, including whoever builds the AsyncSink, and I will grep the project to find them. The existing tests that check write, flush and close ordering through AsyncSink should pass unchanged. If there is any test that names the executor type, it needs the new name.